When a user picks a flight for a duty travel request, then goes back and picks another flight for the same direction, both flights remain on the request. The request should hold only the latest choice for each outbound or inbound leg. Otherwise stale segments are submitted alongside the real itinerary.

In SelectFlightAdapter's selection handler, I take the flight list from the last fare in DutyTravelObject.dutyTravelRequest. I fall back to a fresh mutableListOf() only when that fare has none. Then I append a DutyTravelFlight for every segment of the chosen item. Because the list is reused as-is, choosing again for a bound that was already chosen just appends more segments. The earlier outbound or inbound segments stay in place, and the fare ends up with duplicate or conflicting legs. Clearing the whole list would be wrong, because picking the inbound would then wipe out the outbound.

So before appending, I collect the boundType values of the selected item's segments and remove existing flights whose boundType is among them. Segments for other bounds survive. If item or its segments are null, pickedBounds is empty and nothing is removed, which matches the current no-op. The removal also mutates the fare's own list, the same list the append already mutates. A test should check three things. Reselecting outbound replaces the old outbound segments. An existing inbound stays untouched. A multi-segment pick leaves exactly its own segments for that bound. I also update the comment to describe the replace behaviour.